In the stored procedure dialog, pressing Cancel in the open or "Save As" file chooser can still act on whatever file the chooser had selected. A failed file save is only printed to the console, and the dialog carries on. Cancel should do nothing, and a save failure should be shown to the user.

Both file-chooser handlers call showOpenDialog or showDialog and ignore the return value. They then go straight to getSelectedFile and act if it is non-null. JFileChooser can keep a selected file even when the user cancels, closes the window or hits an error. So a cancelled open may still load a file, and a cancelled "Save As" may still write one. The fix is to compare the return value with JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION alike, and I prefer it to clearing the selection beforehand.

In the save path, the IOException catch only prints to stdout and a stack trace, then falls through into the Statement block. That block probably sends the procedure to the database, so the user gets no feedback and the work continues as if the save worked. I will call GuiUt.showErrorDlg with the exception message and return. GuiUt's signature still needs a check.

Tests should cover three things. Cancelling either chooser leaves the editor and files untouched. A write to an unwritable path shows the error dialog. After that failure, no statement is created.